The country list in the selection fragment uses the unclear type `getSymbol` for its entries. The field, the setter parameter and the cast in the spinner's selection handler all use it. Country entries should have a descriptive, correctly imported type so the fragment reads clearly and compiles against the app's model classes.

In SelectionFragment, `countries` is declared as a list of `getSymbol`. `setSplashScreenMessageColor` takes a `getSymbol`, and `onItemSelected` casts the adapter item to `getSymbol` before reading `idCountry` and `countryName`. The name says nothing about what the object is, though the fields it exposes are clearly a country's. Sibling code is moving to named model types from the `app` package, such as `DrawItem` for relations and `AnnotationEntry` for incomes. So I want the country entries to use `app.Country` too, imported here. I don't want to leave a local alias or add a wrapper class.

This is a pure type rename at three sites. Behaviour should not change, provided `Country` exposes `idCountry` and `countryName` with the same meaning, which I still need to check. The adapter that fills the spinner must hand back `Country` instances, or the cast in `onItemSelected` will fail. That failure would be swallowed by the surrounding try. So I also need to check what populates `countries` and the adapter. A test should select a spinner item and confirm that `countryId` and `countryName` are set and `countrySelected` becomes true.